The app's shared colour constants are reached through a class named `a`, with members like `a.v`, `a.I`, `a.z` and `a.e()`. Nobody reading a view can tell which colour is meant. UI code such as the fast-order menu should name its colours by role, so that theming changes are easy to make and check.

Right now FastOrderMenuAdapter colours each menu row by whether it is selected. A selected row gets `a.v` and any other row gets `a.I`, and the background switches between the quick_left_select and quick_left_unselect drawables. Those identifiers say nothing about what the colours are for. Other call sites suggest their roles: `a.v` is used for the current price in ExplorerAdapter, and `a.I` is the usual body text colour almost everywhere. So I'm renaming the class to Palette and the members to `price`, `mainText`, `secondText`, `memberNote` and `themeColor()`.

This is a pure rename, so there should be no change in behaviour. The selected row still uses the price colour and the others use the main text colour. The selection logic and the drawables stay as they are. The rename has to reach every importer of `com.dalrator.apps.main.a` in the same change, or the build breaks. That includes ForumHood, BoothItemAdapter, the pay and service modules, UserInfo_MingDe and the others. A good test would render the adapter and check that the colours for selected and unselected rows match the previous values.